When the host app never registers an inner router or a JSON parser, the manager quietly falls back to two generic stand-alone implementations. Those fallbacks sit outside the app's cashier layer, so unregistered routing and JSON parsing skip the cashier's own handling. The defaults should come from the app's cashier code so the behaviour stays the same whether or not a host registers anything.

Right now NorteNorImplManager.getInnerRouter and getJsonParser both check whether the builder's field is null. If it is, they register a fresh InnerRouterImpl or JsonParserImpl, and the result is what every later call returns. The other getters use the same lazy pattern. The problem is only with which classes fill these two slots. I want them to be the app-side cashier types, CashierReporter for IInnerRouter and JdCashierHelper for IJsonParser. Then the fallback goes through the same code the rest of the app already uses. I will keep the lazy default rather than make registration mandatory, because making it mandatory would break any host that relies on the fallback today.

The null check stays as it is, so a host that registers its own router or parser keeps it. Only the unregistered path changes. I still need to confirm that CashierReporter really implements IInnerRouter and JdCashierHelper implements IJsonParser. I also need to search for other references to InnerRouterImpl and JsonParserImpl before retiring those classes. A test should check three things: with nothing registered, each getter returns the new type; the same instance comes back on repeated calls; and an explicitly registered implementation is never replaced.